The parameter names in the text-decoding path don't say what they do. TextCodec.decode calls its upper-casing selector `encoding` and its swap-table switch `swap`. The font classes carry the same values as `variant` and `extended`. The font factory names them `alignment` and `spacing`. These names suggest layout settings, not character handling. Rename them consistently to describe their real effect, without changing any behaviour.

Today `decode(encoding, swap, altTable, ...)` does three things. It indexes `charTables` with `encoding`. It folds a–z to upper case when `encoding` is nonzero. When `swap` is true it remaps bytes of 128 and above through `swapTable`. The font side passes `variant` and `extended` straight through. In the bitmap font, a positive `variant` selects `altTables[3]` and copies the uppercase glyphs over the lowercase slots, and `extended` turns on the swapTable remap. Callers feed `extended` from `ReaderCanvas.transliterate`, so the boolean really is transliteration. The byte really is upper-case folding. The factory's `alignment` and `spacing` are even more misleading, because `spacing` ends up as the code-page table index. I'll name them `upperCase`, `transliterate` and `codePage`.

This is a pure rename, so the work is keeping it complete and consistent. That covers the `FontBase` fields and their uses in `BitmapFont`, the `BuiltinFont` constructor and every `decode` call site, the `UiHelper.createFont` parameters, and the decode Javadoc. `upperCase` stays an int index into `charTables` rather than becoming a boolean, because it still selects the table. I'll also rename the `fromBrowser` flag in `showBookmarks` to `fromReading`, since its comment says it means opened from reading mode. Any test should simply confirm the decoded output is unchanged for each flag combination.